The Discover screen is hard to maintain. Its code is full of calls whose names say nothing about what they do, so the image loading, list animations, overscroll and live-data plumbing cannot be read or safely changed. It also still uses the old clip data source, ad loader and ad-lookup helper, while the search screens have moved to the shared data and ad layer. Discover should use that same shared layer and clear, readable library calls. What users see must not change: section rows, each row's clips, the optional banner, previews, animations and overscroll.

Right now DiscoverFragment mixes readable code with calls I cannot read at a glance. The preview is built on an `h_2` returned by `g.e.a.b.d(context).k()` and loaded with `B(clip.preview)`. A one-entry thumbnail array is chained by a loop that sets the `P` field by hand. Options come from a `g.e.a.q.e_2` with `i(R.drawable.placeholder)` and a transformation pair `m_2.c` / `i_2`. The sections and clips lists are wrapped in `j.a.a.a.c` and `j.a.a.a.b`. The horizontal clip row gets `g.d0.a.a0.a.Y(clipsView, 1)`. The loading state is derived with `e.p.a.w(...)` and set with `viewModel.state.j(...)`. From how they are used, these look like Glide, the slide-in and scale-in animation adapters, the overscroll helper, `Transformations.switchMap` and `setValue`. Nobody should have to guess that, though.

The other driver is the data layer. The search clips fragment now builds its clip list from `ClipDataSource.Factory` in `app.data`, passing a filters `Bundle`, while the search users fragment builds its user list directly on `KeyedDataSource`. Their paging sources come from `KeyedDataSource`. Discover still uses `ClipsDataSource` from `app.clips.core.data`, `BannerAdLoader` from `app.clips.core.ads` and `Helpers.findAdvertisement`. I want each section row to get its clips through the same `ClipDataSource.Factory`, with the same `"sections"` integer list in the args. Its load state should come from `KeyedDataSource::getInitialLoadState` over the factory's `source` live data. The ad lookup moves to `Advertisements.findAdvertisement("discover", "banner")`, and `BannerAdLoader` now comes from `app.ads`. `SectionsDataSource` stays where it is, and so does its `sourceLiveData` switchMap.

For the preview I use Glide's own API rather than copying the manual chain. The loop ran only once, for index 0, over a one-entry array. So passing the array to `thumbnail(...)` has the same effect: the screenshot shows while the preview loads. I keep it as an array so more fallbacks can be added later. A generic array needs an unchecked suppression. The old transform pair appears to be a center crop, so both the screenshot request and the main request use `centerCrop()`, with the placeholder set through `RequestOptions`. The animation adapters become `SlideInBottomAnimationAdapter` for sections and `ScaleInAnimationAdapter` for clips. Overscroll uses `OverScrollDecoratorHelper.setUpOverScroll` with the horizontal constant, which I read as the meaning of the bare `1`.

Behaviour that must hold stays as it is. The banner is still created only when an advertisement matches, so `bannerAd` stays null otherwise. The state guard in `onResume` still sets LOADING before the challenges request goes out. It now uses `setValue`, which is fine because it runs on the main thread. With `discover_previews_enabled` off, the static screenshot path does not change. Each bind still builds a fresh adapter and data source, so a recycled holder starts again from the first page.

Other places need a look. The build must declare Glide, the wasabeef animation adapters and the overscroll library. I need to check that `ClipDataSource.Factory` reads the `"sections"` key from its Bundle the way the old factory did. I also need to check that `KeyedDataSource::getInitialLoadState` type-checks against the element type of `source`.

A test should drive the real activity to the Discover tab with a stored ads config. It should wait for each section row to fill, and check the titles ("Trending", "Food"), the per-row clip counts of 2 and 1, and the "See all (2)" label. It should also confirm the banner appears when an advertisement is configured. That pins down that the new data source still honours the section filter.